Video auto-play detection in the PK match post list misses items. When only one item is visible, nothing is checked. When several are visible, the last visible item is never considered. Every visible item, including the last one and a lone one, should be checked so its video can auto-play.

The scroll check reads the first and last visible positions from the LinearLayoutManager. It bails out when the first is greater than or equal to the last, then loops with an exclusive upper bound. So when one item fills the screen, first equals last and the method returns early. In every other case the item at lastVisibleItemPosition is skipped. Both come from treating findLastVisibleItemPosition as exclusive, but it returns the index of the last visible item itself.

I'll make the range inclusive. The guard should reject only a truly empty or invalid range: a first position below zero, which the layout manager reports as NO_POSITION (-1) when nothing is laid out, or a first position greater than the last. The loop should then run up to and including the last position. Once the last position is visited, mDynamicList.get(i) can hit it. Whether the adapter has headers or footers that shift indexes past the list size still needs a look, and so does the existing check between the guard and the loop. A test should cover a single visible video item, a video item only at the last visible position, and an empty list.